The client-side tick test only checks gliding with the Batman chestplate. The other gliding chestplates, Nightwing and Iron Man, have no coverage. Nothing checks that gliding clears the accumulated fall distance. The flying chestplates (Martian, Superman, Green Lantern) are not tested at all. Because of this, a regression in any of those branches of onTickInGame would pass unnoticed. The client tests should show that each gliding chestplate slows a fall while F is held and zeroes fall damage, and that each flying chestplate lifts the player while jump is held.

Right now glidingNeedsTheKeyAndAFall wears only chestplateBatman. It measures the free fall and the rising motion without the key, then holds F and checks two things: a fall is divided by 1.6, and rising is unchanged. That covers one chestplate of the gliding branch and says nothing about field_70143_R, even though absorbing the fall is the point of gliding. The flying branch, where jump is held, is never exercised.

For gliding I keep the baseline from the bare Batman run and then loop over Batman, Nightwing and Iron Man while F is down. For each one I assert the same free / 1.6 result and that field_70143_R is 0. The rising check stays a single assertion after the loop, and it runs with whichever chestplate the loop wore last. Because the test now covers several chestplates, I rename it and widen the class comment.

For flying I loop over Martian, Superman and Green Lantern. Each one starts at y 64 with zero motion, holds space for 20 ticks, and releases the key in a finally block so a failure cannot leave it stuck. Then it ticks once more so the release reaches the keyboard before the next chestplate starts. The assertion is deliberately loose: y above 66. That pins "rises" without tying the test to an exact per-tick lift. A wrong speed or gravity interplay would still trip it if the player fails to climb two blocks in a second.